The market screen test only checks the first URL the WebView loads and what the back key does. It does not check that links clicked inside the page stay in the app's WebView, or that the activity title follows the page title. Both should be asserted, so that a regression in either shows up.

Right now the test opens the market activity and asserts the initial load URL, including the deviceid query parameter. It then pushes two history entries and sends a back key event. It never exercises market.webViewClient or market.webChromeClient, so in-page navigation and titles are not covered. I am adding assertions between the initial-load check and the history setup. First, shouldOverrideUrlLoading with the /market/app URL should return true and load that URL into the same WebView, checked through getLastLoadedUrl. Second, onReceivedTitle with "Market" should set the activity title.

I call the client objects directly rather than simulating clicks, since the test already reaches the activity's fields and the shadow records loads. Returning true means the client takes over the navigation itself, so the loaded-URL check is what proves the URL stays in-app. The back-navigation assertions that follow stay as they are. The new load happens before the history pushes, so it probably doesn't affect them, though that is worth confirming.